PersonDetailActivity no longer matches the helpers it depends on. The info-flow ad utility it imports, the cached repository call it uses to load a wanted-person warrant, and its positional banner call with a trailing count all disagree with the current APIs. The screen should compile against them again and keep loading the warrant detail and showing its banner.

Today PersonDetailActivity imports InfoFlowAdUtil from app.platform. It fetches the warrant through ImmersiveReadRepository.cached(ApiClient), passing a HashMap<String, Any?> with the "id" key. It shows the banner through BannerAdContainer.showBanner with the reason given by position plus a trailing 3. The sibling ChildDetailActivity already calls ImmersiveReadRepository.request with a HashMap<String, Any>. It is also moving to a named showFrom argument, so the shared helpers probably now expect request, non-null map values and named banner arguments. I plan to follow that pattern instead of keeping a cached variant alive.

For the ad utility I import ad.novamob.NovamobAdUtil under the alias InfoFlowAdUtil. That way the uses further down in the class keep their name and need no edits. I drop the trailing 3 and pass showFrom by name. I still need to check whether showBanner's default for that slot matches the old value. Since the request is no longer cached, repeat opens probably hit the network each time. A test should check that the detail request carries the right "id" and that the banner is shown only once, guarded by bannerShown.